In GameCanvas.applyAnimation, the third parameter is called `direction`, but its only use is to pick the starting frame of the animation player through setFrameIndex. Readers who trust the name assume it sets a facing. That confusion is worse because the monster branch does change facings, and it does so based on the animation index. The monster local also has an unclear `monster2` name. I want the names to say what the values actually do, with no change in behavior. Then anyone editing this method or calling it from script handling can read it correctly.

Right now applyAnimation takes `direction` and does only one thing with it in each of its three branches: it passes it to `player.setFrameIndex` after `resetFrame`. This happens for the hero when unitId is -1, for an npc, and for a monster found with `findMonster(unitId, false)`. The facing logic is separate. For monsters, `animFacing` and `facing` are set to 2 when animIndex is 1, 3 or 11, and to 3 when animIndex is 2, 4 or 12. Otherwise they are left alone. The parameter name therefore suggests a role it does not have, and a reader could easily think a caller's `direction` argument controls facing. The doc comment above the method describes count and clear but does not mention this parameter, so it does not correct the misreading.

The fix is a rename only. I call the parameter `frameIndex` to match the setter it feeds, and I rename the `monster2` local to `monster`, since there is no first monster variable in the method to tell it apart from. I considered making the parameter actually drive facing, but that would change gameplay and the method would no longer do what callers expect today. Renaming is the honest change. Java parameter names are not part of the call signature, so callers need no edits. Still, comments or documentation elsewhere that talk about a "direction" argument to applyAnimation probably need a look.

Control flow, the animIndex switch, the count == 1 choice between playOnce and play, and the clear handling all stay exactly as they are. The hero and npc still copy `dialogBox.cursorX/Y` into `startX/startY`, and the monster still copies them into `posX/posY`. For tests, existing behavior should just be pinned. The player should end up at the given frame index for each unit kind. Monster facings should change only for the listed animation indices. Positions should move only when clear is true.